The arrange-view item stores pixel coordinates but calls them row and column, and the view has to explain in a comment that getRow() means x and getColumn() means y. Rename them so the stored values match their meaning and misuse is less likely.

PatchArrangeItem keeps two ints named row and column, set by setPosition and read by getRow and getColumn. The class comment calls them a grid cell. PatchArrangeView, however, stores pixel offsets in them. setItems places items along a diagonal with a spacing of a seventh of the shorter display side. Hit-testing in the pick code and drawing in onDraw add cellWidth to getRow() and cellHeight to getColumn(). So "row" is really x and "column" is really y. The names are not only misleading but reversed in spirit, since a row usually tracks the vertical axis.

I am renaming the fields and accessors to x and y, with getX and getY, and updating the class comment. Nothing else is worth reconsidering here, because no grid exists and keeping row/column would just keep the confusion. The rename is purely mechanical: stored values and -1 defaults stay the same.

In the view, every getRow/getColumn call switches over. The comment noting the mapping goes away. The loop variable misleadingly named swatch becomes item. The local cellWidth in setItems becomes spacing so it no longer shadows the drawing cell size. Any other callers of the old accessors still need a search.

A test should confirm that setPosition(x, y) round-trips through getX and getY. It should also confirm that a touch inside an item's rectangle still picks that item.